Several test classes built on AppHost each carry their own identical copy of a row-counting helper over the LogConfig provider and of a hex-string-to-bytes helper. The copies can drift apart and clutter every test. These helpers should be defined once and shared by all tests.

In PreRomTest there is a private static hex(String) that turns a hex string into a byte array two characters at a time. There is also a private rowCount() that queries LogConfig.CONTENT_URI through the app's content resolver and returns the cursor count. FilterCheckTest and BootTest have the same rowCount, and PushTest has the same hex. Every test already extends AppHost, which holds shared helpers like writeConfig. The natural home is therefore AppHost, as protected helpers, and not a separate utility class. rowCount needs the app field, which AppHost has.

Moving them means AppHost has to import Cursor and LogConfig. BootTest no longer needs its Cursor import. FilterCheckTest still uses Cursor in another helper, so its import stays. PreRomTest drops both private copies. The behaviour should stay exactly as it is, including the try-with-resources close. The existing tests should still pass unchanged, which would show the move is a pure refactor.